The call log table is the only table the app creates outside the shared database setup. The call log store builds it lazily on first access, using its own flag and a separate code path. The call log's schema should be defined and created alongside the avatars, contacts and message tables, so every table has one place that owns it.

Today DatabaseHelper keeps a list of CREATE TABLE IF NOT EXISTS statements for avatars, app users, contacts, messages and xmpp_messages, and creates those tables on first use. CallLogRepository instead wraps the shared database in its own synchronized getDatabase(). On the first call it runs its own CREATE TABLE for calls_log and then sets a tableCreated field. That is a second, drifting copy of schema handling, and every repository method has to remember to go through the wrapper. I'll move the calls_log statement, with the same id, number, name, type, duration and date columns, into DatabaseHelper's list. I'll also update the class comment so it mentions the call log.

On the repository side I'll drop tableCreated and the wrapper. The insert, delete and query calls will then use DatabaseHelper.getDatabase() directly. The table name in the helper must match the repository's TABLE constant, which I should check. IF NOT EXISTS keeps databases that already hold the table working. A test should add a call, query it back, and delete it by number on a fresh install.